The pull-to-refresh and load-more code is hard to read and maintain. SwipeFootView, SwipeHeadView and the list screens that use them (cooperators, waiting-to-evaluate and others) implement interfaces named d, e, f, b_2 and c. They override callbacks named a(), b(), c(), d(), e(), k_() and l_(), and they call h() and i() on the layout. Nobody can tell from the code which callback is the refresh, the load-more, the release or the reset. The wanted outcome is that these classes speak the swipe library's descriptive vocabulary, with the same behaviour as today, so later fixes to the footer's "no more" state and the list paging are easy to follow.

The footer view extends RelativeLayout and implements two swipe-library interfaces, d and f. It overrides a(), b(), a(int, boolean, boolean), c(), d() and e(). From the bodies I can map them. a() shows the progress bar and hides the arrow, so it starts the load. b() sets the "before load" text and shows the arrow, so it prepares. The three-argument a() reacts to drag distance. c() is release. d() hides the progress and the arrow and picks the loading text or the "no more" text from noMore, so it completes. e() is the only method that makes loadingText visible again and restores the "before load" text, so it resets. The header view and the activities use the same unclear names. In the activities, k_() reloads page 1, l_() fetches the next page, and h() and i() end the refresh or the load-more.

I am not going to add comment-only aliases or wrapper methods. I will move every implementer and caller onto the library's descriptive types: SwipeLoadMoreTrigger, SwipeRefreshTrigger, SwipeTrigger, OnRefreshListener and OnLoadMoreListener. The footer's callbacks become onLoadMore, onPrepare, onMove, onRelease, onComplete and onReset. The header gets onRefresh in place of its a(). Callers use setRefreshing(false) and setLoadingMore(false). A new SwipeLayout subclass of SwipeToLoadLayout lets layouts name the container in the app's own package. Method bodies stay untouched. The in-code comments in the footer that mention d() move to onComplete() so they still make sense.

The risky part is the mapping. The footer and the header both have an a(), but in the footer it is load-more and in the header it is refresh. The signature of the three-argument move callback has to match exactly, or @Override fails. The @Override annotations help here: any wrong name stops compilation instead of silently disconnecting a callback. The noMore flag is still read only in onComplete, so setNoMore still takes effect at the next completion. I will leave that behaviour alone here. Some comments in the activities still mention h() and i(). Those should probably be updated too, and the other list screens need the same sweep.

A test should drive a footer through prepare, move, release, load-more and complete with noMore both true and false. It should check that the loading and "no more" text visibility matches today's behaviour, and that onReset restores the loading text. For an activity, it should check that onRefresh resets the page to 1 and that each failure path ends the right layout state.